The attendee search screen can crash in two ways. When the activity is created, it reads the popup theme color before it has a usable context. When search results come back, the code checks that the response object is non-null but not its data list, so a response without data crashes. The screen should open reliably and handle empty search responses without crashing.

Right now `popColor` is set in a field initializer by calling `TextUtils.getColor(AttendeeEventLevelSearch.this, EventConstants.THEME_POPUP_COLOR)`. That call runs during construction, before `onCreate`. At that point the activity is not yet attached to a base context, so any lookup that needs the context, such as preferences or resources, will probably fail. I'll leave the field unassigned and give it its value in `onCreate`, right after `super.onCreate`. That is before the status-bar code that passes it to `Color.parseColor`, which still sits behind the SDK 21 check. Moving the lookup into `onCreate` is simpler than making it lazy, and it keeps the value ready before first use. I should still check that nothing else reads `popColor` before `onCreate`.

In the results `Runnable`, only `attendiSearch` is null-checked. Then `getData()` is handed to `SearchEventAttendeeAdapter`, `.size()` is called on it, and it is assigned to `eventAttendees`. A response with null data therefore throws a NullPointerException. I'll add `getData() != null` to the same condition, so a null list skips the whole block just as a null response does. I also need to update the stale comment. A test should open the activity and check that it starts without crashing. It should also feed in a response with null data and check that there is no crash and no adapter is set.